A pair-decision upward union whose limiting pair is the worst possible pair contains every object, so no object belongs to its opposite union. Its lower approximation under an epsilon threshold should still contain every object. This case has no test today, so regressions could go unnoticed.

The case I care about is a PairDecisionMonotonicUnion built on a pair(enum(a, b, c)) gain decision. Its limit is taken from the first example, (a, c). On a gain scale, (a, c) is the worst pair, so every object is "at least (a, c)" and the opposite union is empty. Epsilon-based lower approximations usually count objects from the opposite side inside each object's dominance cone. An empty complement is the degenerate input where that counting can go wrong, for example through a zero denominator or an empty-set shortcut. I still need to check how getLowerApproximation(double) in the union code handles it.

I will not restructure the approximation code. I will pin the behaviour with a focused test in ApproximationsTest. I build a five-object table with one integer gain condition attribute x and one pair decision. The object values are (a, c), (a, b), (b, a), (c, a) and (b, b), so the union holds every object while the condition values stay distinct. The test asserts that getLowerApproximation(0.5) returns all indices 0 through 4. If the assertion fails, the union code is what needs fixing.